The app's null checks currently go through an in-house runtime.Checks helper. That helper has several overlapping method names, such as checkNotNullParameter, checkParameterNotNull and checkExpressionNotNull, and these are used inconsistently across classes. Parameter and expression checks should use the standard Kotlin runtime intrinsics everywhere, so the behaviour and naming are uniform.

In AppOpenAdManager.loadAd, the activity argument is validated with Checks.checkNotNullParameter(activity, "context"). Only after that does the method decide whether to load: no load is in progress, and either no ad is cached or the cached one is at least 14400000 ms old. Other classes call the same helper under different names. ChatMessage and HistoryAdapter use checkParameterNotNull, and HistoryAdapter uses checkExpressionNotNull for the inflated view. Having these parallel spellings is the problem. The project already depends on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and checkNotNullExpressionValue. Moving to those is cleaner than keeping a wrapper whose names drift.

The fix is to swap the import and the call in each class and keep every label string exactly as it is ("context", "this$0", "$tmp0", "inflate(...)"), because those strings appear in exception messages. Every user of runtime.Checks needs converting. After that, it is worth checking whether the helper has any remaining callers. A test should confirm that loadAd(null) still throws with the "context" parameter name, and that a non-null activity still reaches the caching logic.